The fragments cast every result of findViewById to its view type, such as TextView, SwipeRefreshLayout and RecyclerView. With the current SDK these casts are redundant and the IDE flags each one. We want them gone across the fragments so view lookup reads cleanly and the warnings clear.

In onCreateView, DocumentSharingFragment looks up studentNameText, refreshLayout and subjectList with findViewById and casts each result by hand. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and lint reports them. The same pattern shows up across the other fragments: AssignmentsFragment, ClassNoteFragment, TeacherListFragment, ClinicFragment, StudentCornerFragment, PtmFeedbackFragment and LibraryFragment. I'll clean them all in the same pass so the codebase stays consistent.

I'll drop the cast only, so behaviour stays exactly the same. The inferred type is the field's declared type, and that is the same type the cast already forced. One wrinkle is Dialog.findViewById in AssignmentsFragment. There I'll remove the redundant (View) casts on view1, view3 and view4, but I'll leave the TextView casts on openLink, tvSubmitAssignment and tvHistory alone. It's probably worth checking that compileSdk is at least 26 and that no call site assigns to a field whose declared type differs from what the old cast named. No new test is needed. Compiling cleanly and having the existing screens inflate the same way is enough.